The chat code works with two parallel message models. The chat screen already uses ChatData, but the chat list adapter and its message rows still take and return the older ChatMessage type. The same split exists for contacts and chat-list items. Because of this, messages cannot pass straight from the screen into the adapter and back out of the rows, and every caller has to work out which model it holds. I want one message model used throughout the adapter, its rows and the chat screen, with how the list behaves left as it is.

Right now ChatAdapter keeps a List<ChatMessage> called messages. Its constructor, setMessages, fillMessages and addMessage all take ChatMessage. getMessage(long id) looks up the row in views_ids and returns that row's getMessage(). The removal path does the same lookup by messageId, fetches the row's message, and calls messages.remove on it. Parts of the chat code, such as the chat screen, already use ChatData as the message object, so the adapter and its rows are out of step. I will switch every ChatMessage in this file to ChatData: the field, the parameters, the loop variable in setMessages, the return type of getMessage, and the local in the removal path.

I could instead keep ChatMessage inside the adapter and convert at the edges, but I don't want to. The removal path relies on messages.remove finding the same object the row holds. A converter would create copies, and the remove would then depend on equals rather than on the instance. Using a single type means addMessage, the rows and removal all share one object. For the same reason, every row type has to switch together: getMessage on ChatRowAdapter and ChatRow, and the fields, constructors and bind methods in AudioRowAdapter, VideoChatRow and LocationRow. The contact lookups in those rows change from Contact to ContactData. In ChatScreenActivity, the contact fields, replyMessage, pendingMessages and the chat-list item built by ChatHelper.buildChatListItem move to ChatData, ContactData and ChatOverview, and the unused imports go. ChatData also needs to offer everything the adapter and rows call, such as getDate, isViewVisible, getChatType and getContactUid. I will check that.

A test should add a few messages, then remove one by its id and confirm it leaves both the list and the row map. It should check that getMessage returns the same instance that was added. It should also confirm that fillMessages still puts the passed-in entries ahead of the existing ones, because it appends messages to the given list and then rebuilds from that list.